The board controller and the gem state around it use names that misdescribe what they hold, and this makes the match and swap logic hard to follow. The gem field called shakeCount is really a set of match and clear bit flags, not a count. scaleStep holds the combo number, not a scale. The controller's cursorRow and cursorCol store touch pixel coordinates, not grid cells. The "hint" it draws is actually the pulsing highlight on the current selection. There is also a dead mode check in the bomb-swap path. I want the names to say what the values mean, with gameplay behaviour exactly as it is today.

In handleTouch the controller copies TouchQueue.pressX and pressY, or the drag values, into cursorCol and cursorRow. It then turns them into grid positions with Board2.rowAt and colAt. So those two fields hold screen coordinates, and calling them a row and a column invites someone to index gems with them. hintRow and hintCol are filled from swapStates[selectIndex] whenever that slot holds a selection. drawHint pulses sprite 553 on that gem, so it is drawing the selection highlight, not a hint. reset() also uses hintRow as its loop counter over the two swap slots. That is harmless because the draw method overwrites the field before reading it.

The wider confusion is on the gem. Every write to shakeCount ORs in a bit. MatchScanner sets 2 and 4 for direction, plus 64 and 128 through markCell. The swap path sets 256 on a gem that ends up in a match. TileClearer.clearArea and the bomb path in SlotAllocator set 512, and Board.spreadToNeighbors tests 0x200. It is plainly a bitmask of match state, so I'm renaming it matchFlags. scaleStep is assigned from ComboCounter.getCombo() and copied between linked cells by ChainMarker, so it becomes combo. ChainMarker.setTypeAt only ever writes that field, so it becomes setComboAt. On the controller, cursorRow and cursorCol become touchY and touchX, hintRow and hintCol become selRow and selCol, and drawHint becomes drawSelection, along with its doc comment and the call in the update loop.

I considered leaving the gem fields alone and adding comments. But the names appear in MatchScanner, ChainMarker, TileClearer, SlotAllocator and Board. A comment in one place doesn't help a reader in the others, so renaming at the declaration and following the compiler is more honest. The Gem declarations themselves have to change, and I'll search for any remaining shakeCount, scaleStep or setTypeAt uses in files I haven't opened yet. While in Board, the literal 20 in updateScroll gets a named step constant, and flag == false becomes !flag.

In swapInvolvesBomb the code reads mode1 and mode2 and tests Gem.isBreakable on each, but both if bodies are empty. I'll delete them. The one thing to confirm is that isBreakable has no side effects; it probably is a pure check, but it still needs a look. Dropping the .mode reads doesn't change failure behaviour, because the same two cells are dereferenced for kind on the lines just before. In onTap, copying selectIndex into num and then assigning num + 1 is just an increment, so selectIndex++ keeps the existing wrap through the modulo.

The edge cases are all about staying identical. Bit values 256 and 512 must stay numerically the same, since MatchScanner compares against 256 and Board against 512. The pulse expression and the 0.9 to 1.0 range in the doc comment are unchanged. The reset loop still walks slots 0 and 1. The touch mapping must keep Y feeding rowAt and X feeding colAt; swapping them is the easy mistake in a rename like this.

A test should pin the behaviour rather than the names. A press at a known pixel position should select the cell given by rowAt of the Y and colAt of the X. A swap that forms a match should leave bit 256 set in matchFlags on the matched gem, and one that doesn't should swap back. Consecutive adjacent swaps should alternate selectIndex between the two slots. setComboAt should ignore out-of-range or null cells and otherwise store the value that ChainMarker.tryLink later propagates.